The adapter behind the shop-class and service-class grids on the search screen is called ShopClassAdapter3. The name is opaque. It tells a reader nothing about what the class does, and the trailing number hints at variants that readers will go looking for. The class should carry a name that describes its role as the adapter for shop-class grid items. Every place that uses it should be updated so the code reads clearly and still builds. Behaviour must not change.

SearchActivity keeps two grid adapters, shopClassAdapter and serviceClassAdapter. Both are declared as ShopClassAdapter3 and both are built with the same arguments: the activity, the listener, and an ArrayList of ShopClass. One backs shopClassGrid and the other backs serviceClassGrid. The existing comment says the shop adapter has to be attached before ServerApi.loadShopClasses, because the response handler calls notifyDataSetChanged on it. I won't touch that ordering. The only problem is the class name, which describes neither the content nor the layout. ShopClassGridAdapter says what it is: one adapter type that serves both grids.

I'm doing a pure rename and not merging it into another adapter or adding a second class for services. Both grids already share the type, so one descriptive name fits both. Besides the two field declarations and the two constructor calls in this activity, the class file itself has to be renamed. The ItemHolder helper has to change too: its outer field, its constructor parameter and its doc comment all refer to the adapter type. Any other references elsewhere in the project probably need the same edit, and I still need to search for them, including any that sit outside Java sources.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. After that, a quick check on the search screen should show both grids filling once their load responses arrive, with clicks still reaching the activity's listener.